Sharing a free emoji from the emoji store to a conversation only checks that the chat screen is launched with the right thread and image. Nothing confirms that the chat actually attaches the emoji to the next message. That end-to-end behaviour should be covered from the store's side.

Today the emoji store test calls shareToTheConversation("Free") and checks the next started activity: it launches SMSChatActivity for the `from` conversation with the emoji_yellow_circle image. A separate test in the chat attachments suite builds its own intent with a "shareUri" extra and asserts the reply gets a GIF attachment. That test depends on a hand-made intent, so it can pass even if the store sends something different. I want the proof to follow the real intent. I'm keeping the started intent, starting SMSChatActivity from it with Robolectric, idling, and then finding the SMSReplyFragment among the fragments to check that its attachments hold just that image's file name.

With this in place, the attachments suite's openChat no longer needs a shareUri parameter, and its GIF share test can go, since this covers the path more faithfully. The assertion compares the whole list of file names, so it pins down exactly one attachment. It does not check the media type, which the old test did.